When beginning a transaction fails in TibcoTransactionManagerWrapper, the JDBC connection entry that was already obtained is never returned to the pool. Repeated begin failures can leak connections and exhaust the pool. The entry should go back to the pool on failure, and the original error must still be reported.

The begin method obtains a connectionEntry earlier in the try block. It wraps a transaction and returns it. If anything throws, the Exception handler builds a BeginTransactionException XiNode and throws BW-XATM-100004, and the Throwable handler throws an XATransactionManagerException with the same code. Neither handler gives the entry back, so a failed begin leaks it. I want both handlers to release the entry through JDBCPoolManager.releaseConnectionEntry before they throw. I'll put this in a small static helper so the two paths stay the same. The helper checks for null, because the failure may come before the entry exists. I'm assuming connectionEntry is declared outside the try so the handlers can see it. That still needs a check.

The release itself can throw. If it did, that exception would replace the real begin failure. So the helper swallows any Exception from the release and the original exception is thrown as before. A test should force begin to fail after the entry is taken and check two things: the pool gets the entry back, and the original exception still comes out. It should also check that a release which itself throws still lets the original exception through.